The generic push payload wrapper exposes its contained message through an accessor pair named getSg and setSg, even though the field it reads and writes is called msg. The name is confusing and looks like a typo. Rename the accessors to match the field, and update every caller in the push receiver so the push handling still builds and behaves as before.

PushMsg<T> holds one private field, msg. Its getter is called getSg, and its setter setSg takes a parameter named sg. GcmPushReceiver unwraps that payload in three onApiResult callbacks: one for Message, one for Image, and one for GasPrices. Each callback calls response.getResult().getSg(). The odd name has no meaning I can find, and it hides the fact that these calls simply return the msg field. I am renaming the pair to getMsg and setMsg, and the setter parameter to msg. This is a pure rename, so the returned value and the Gson serialization that follows in each callback stay the same.

The risk lies in the other callers. Every call to getSg or setSg elsewhere in the project must move to the new name in the same change, or the build breaks. Deserialization probably goes through the field rather than the accessors, because Gson reads fields, so the JSON key msg should stay as it is. A small test can deserialize a push response and check that getMsg returns the same populated object for each of the three payload types.